The photo thumbnails in the media grid configure their loading spinner and Glide placeholder through single-letter method names (`l`, `f`, `K`) that say nothing about their purpose. These calls should use the readable public API names of CircularProgressDrawable and Glide, so the code is clear and keeps working against the documented library interface.

In `updateView`, ThumbnailPhotoViewHolder builds a CircularProgressDrawable, calls `l(5f)` and `f(30f)` on it, starts it, and passes it to Glide through `K(...)` before `into(imageView)`. Going by the values and the order of the calls, these are almost certainly stroke width, center radius and placeholder. I can't say why the short names are there. Their meaning is unclear to a reader, and they depend on names that aren't part of the libraries' documented API. I'll switch to `setStrokeWidth(5f)`, `setCenterRadius(30f)` and `placeholder(...)` and keep the same values, so the spinner should look and behave as before.

ChatDetailsMediaAdapter has the same `l`/`f` pattern and needs the same fix. Other callers probably exist too, and I'll search for them. The hidden size label and the early `start()` stay as they are. A test should check that the placeholder is a running CircularProgressDrawable with stroke width 5 and center radius 30.